The Facebook native ad loader never shows any ads. Calling loadAdAsync does nothing, so the NativeAdsManager is never told to fetch and onAdsLoaded never fires. The manager is also only set up when an activity is available, so a loader attached with only a non-activity context is left without one. Facebook native ads should actually load when requested.

Right now onAttached builds the NativeAdsManager only if adsManager is null and getActivity() returns non-null. It passes the application context taken from that activity, with a request for 1 ad, and registers the loader as listener through adsManager.a(this). loadAdAsync has an empty body. The class comment assumes onAdsLoaded will deliver results anyway, but nothing in this class ever calls loadAds, so the callback has nothing to answer.

I'll make loadAdAsync call adsManager.loadAds() and guard against a null manager, which can happen if attach never had a context. onAttached will check getContext() rather than getActivity(), so the manager no longer depends on an activity being present. It still only needs the application context and still gets created just once. I'll update both doc comments to match. One thing I still need to check is whether BaseAdLoader's getContext returns the attached context as I expect.

A test should confirm that loadAdAsync before attach does nothing and doesn't crash. It should also confirm that after attaching with a plain context, loadAdAsync triggers exactly one loadAds call on the single manager, and that attaching a second time doesn't create a new manager.